The goods API interface and the code around it are hard to read and maintain. Every request method returns `rx.d<...>` instead of `rx.Observable<...>`, and callers chain single-letter operators such as `.a`, `.b` and `.d`, so a reader cannot tell which step switches threads, subscribes, maps or runs a side effect without looking up each call. The goods API, the presenters and the category and unit managers should use the normal RxJava names, so that the request pipelines can be read and reviewed at a glance. Request paths, parameters and behaviour must not change.

Right now `GoodsApi` imports `rx.d` and uses it as the return type of every Retrofit method. That covers `queryGoodsFieldsByIds`, the batch delete, export and category-change calls, the import URL pair, the category CRUD calls, `addGoods`, `updateGoodsDiff`, the barcode calls and `getUnitList`. The HTTP annotations, `@Url`, `@Query` and `@Body` parameters, and the element types such as `List<GoodsCategory>`, `Goods` and `String` are fine as they are. The only problem is the single-letter type name. It is unclear, and it spreads into every caller, which then has to use equally opaque operator names.

The fix in this interface is to import `rx.Observable` and use it as the return type everywhere, leaving each method's signature otherwise alone. I could write `rx.Observable` in full at each use, as `GoodsCategoryManager` already does. A single import is shorter here, though, because every method in the interface returns the same type. Java has no type aliases, so keeping `d` and adding some readable name beside it is not a real option. A wrapper layer would only add code. The interface carries one more method above `queryGoodsFieldsByIds` whose return type I still need to check, so that nothing is left on `d`. I also need to confirm that the call adapter the Retrofit client is built with produces `rx.Observable` for these return types.

The callers have to move in the same step or the build breaks. In `GoodsEditPresenter`, each `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and each terminal `.b(new BaseSubscriber...)` becomes `subscribe`. In `createMvpView`, the first `.b(new GoodsRefreshAction(this))` is the subscription-time hook and becomes `doOnSubscribe`. That one needs care because it shares a name with the subscribe call later in the same chain. In `GoodsCategoryManager`, `rx.Observable.a(...)` becomes `defer`, `.d(...)` becomes `map`, and the two `.b` calls after `getGoodsCategoryList` become `doOnNext`, keeping `saveCategories` ahead of `syncCategories`. `UnitManager` needs its method signatures, casts and the `rx.d.class` arguments passed to `PatchProxy` changed to `rx.Observable`. The hash strings in those calls should stay exactly as they are. Other presenters and managers that call these APIs probably need the same treatment.

Edge cases come from reading an overloaded one-letter name wrongly. If I mistake `defer` for `just` or for an eager call, `fetchCategories` and `getUnitList` would read the DAO when the pipeline is built, not when it is subscribed. If I swap `doOnNext` for `map`, the category list would be replaced by whatever `saveCategories` returns. I have to settle each call by its argument and its place in the chain, not by the letter alone.

Tests should pin down the behaviour that must survive the renaming. A category fetch should hit the DAO only at subscription. An empty local store should fall back to the server request and save, then sync, the result in that order. `loadCategoryById` should return a stored category without a network call. The barcode and add-goods flows should deliver their results to the subscriber on the main thread, and `createMvpView` should fire the refresh action at subscription.